On the patients tab, tapping a patient while a search filter is active can open the wrong patient's page. The click handler reads from the full patient list, but the rows come from the filtered list. The tapped row should always open the patient it shows.

Today the onItemClick handler in ContactListFragment ignores the data argument. It indexes into patients, the full list, using the adapter position. That is only correct while the adapter shows the same list. During a search it shows a filtered subset, so position N in the view is usually a different patient than patients.get(N). The id, avatar, name and im_username extras for PatientListActivity then all describe someone else.

The listener already receives data, which should be the tapped row's object from whatever list the adapter holds. I'll cast it to Patient and read every extra from that one object. I prefer this over keeping the filtered list in the fragment and indexing into it, because that copy could drift from the adapter's own list. I still need to check that the adapter really passes its own element as data. If the search header occupies a row, I should also check whether position is offset.

A test should open the patients tab and filter by name. It should tap the first result and assert that PatientListActivity starts with that patient's user_id and name.